The Android utilities provider no longer builds against the current core APIs. It still reads the software encoder and decoder override lists through the old feature lookup and reads the device model as a property. It should use the feature-flag provider and the model accessor, so that forcing software codecs for listed device models keeps working.

Today the provider reads the comma-and-space separated model lists "mobile_force_software_encoder" and "mobile_force_software_decoder" through controllerContainer.getFeatures().getFeatureValue. It lowercases each entry and checks whether DeviceInfo.model, lowercased with Locale.US, is in the list. The container now exposes flags through getFeatureFlagProvider(), which offers getFlagValue(configName) returning a String. DeviceInfo probably exposes the model through getModel() now instead of a property, the same way camera devices now use getType() and getId(). So both the feature calls and the model access need updating. Everything else stays as it is: the split on ", ", the lowercasing, the Locale.US comparison, and building AudioVideoMediaHandler afterwards.

I keep the parsing as it is rather than tightening it. A list written as "a,b" still stays one entry, and that behaviour is documented in the comment. A test should stub getFlagValue with a mixed-case "Model A, Model B" value and check that the force flags are true only when getModel() matches an entry, ignoring case.